A sprite whose requested frame size is larger than its image is broken. Frame 0 still uses the oversized frame, so drawing it probably reaches past the image edge. The frame count is also wrong when only one dimension is too large. Frames should never exceed the image, and frames along the other axis should still be counted.

Today the Sprite constructor stores frameWidth and frameHeight exactly as given. When the image is smaller, the integer divisions give zero, and Math.max(1, …) props up columns and frameCount. That hides the problem in the count, but draw still works with a frame bigger than the image, so the source region probably lies outside it. It also loses frames. For example, an image that is wide enough for two columns but shorter than the frame height ends up with one frame instead of two, because the zero row count wipes out the columns. I want to clamp each frame dimension to the image size before dividing. The image then always holds at least one frame on each axis, so the Math.max guards are no longer needed.

A zero frame size still divides by zero, as it did before, and I leave that alone. The class comment should state the new rule. Callers that read the frame size or count, for layout or animation length, probably need a check. A test should cover two cases. A 16×16 image with a 32×32 frame should give one frame of 16×16. A 32×16 image with a 16×32 frame should give two frames of 16×16.